On the feedback list, a failed page load leaves the screen stuck. When the server answers with anything other than a success status, or the answer cannot be read, nothing on screen changes and no further pull or scroll loads anything, because the page counter has already moved on. Loading a further page also throws the list back to its top. Whether more pages exist is judged from the previous answer rather than the one just received. A failure should show a clear message and let the user retry the same page. Appending should keep the scroll position, and the end of the list should be detected correctly.

Right now, `loadData` sends a message to the handler only when `status == 1`. For any other status it does nothing, and for any exception while parsing it only prints the stack trace. `loadData` clears `isInit` when it starts, and only refresh or load-more sets it again. So after a failure the gate stays shut: `page` has already been advanced by `loadData(++page)` and the message text never changes. The load-more callback also calls `feedbackListView.notifyMoreFinish(adapter.hasMore(page))` straight after `loadData` returns. That happens before the answer arrives, so it reads the total page count from the previous response. Finally, every successful answer calls `switchLayoutManager` and `setAdapter` again, even when the existing adapter only had a page appended with `addDatas`. That is what sends the list back to the top.

For failures, I want the report to go through the same handler as success, so all view changes stay on the main thread. A distinct `what` value does that cleanly: the success path uses `new Message()`, whose `what` is 0, so checking for `what == 1` at the top of `handleMessage` leaves the success path alone. On failure the handler should step `page` back so the same page is asked for again. It must not go below zero, because a failed first page was requested with page 0. It also sets `isInit` to true so the next pull or scroll gets through. It calls `notifyMoreFinish(true)` so load-more is not marked as exhausted, stops the refresh spinner, and shows "加载失败，请下拉刷新重试" in `loadtipTV`. I could instead reset the flag inside the worker thread's catch block. That would touch state from the background thread and still leave the views untouched, so the handler is the better place.

For the stale `hasMore`, the fix is to move the `notifyMoreFinish(adapter.hasMore(page))` call into the success branch of the handler, after `setTotalPage` has used the fresh `totalCount`. For the scroll jump, I could save and restore the scroll position around `setAdapter`. Simpler still is to install the adapter and layout manager only when `feedbackListView.getAdapter()` is not already this adapter. A first page still builds a new adapter, since `loadData(0)` clears it, and that adapter gets installed. Further pages just notify.

MessageActivity, BadRecordActivity and PointsActivity share the same structure and the same three faults. They need the same treatment, and their comments about `isInit` and the load-more timing must be updated too. Here, the comments on `loadData` and on the status check need to say that a failed answer also reopens the gate and that other statuses send `what` 1. One case still needs a look: a failed first page after `loadData(0)` has cleared the adapter. The handler returns early, so the adapter stays null, and I need to check whether `loadData(0)` also clears the view or only the field.

Tests should pin down several things. A non-success status and a malformed body should each leave `page` where it was before the request, with the floor at zero. Either case should show the failure text and allow a second request to go out. A successful second page should be appended without calling `setAdapter` again. `notifyMoreFinish` should receive false once the last page implied by the new `totalCount` has arrived.